Every network call passes a bare number as the request method to MyHttpResponse: 2 for POST and 1 for GET. Readers have to remember what each number means, and a wrong digit slips by unnoticed. Call sites should instead name the method they mean, readably and consistently across the app.

In the user-auth submission I currently construct MyHttpResponse with the literal 2 as the third argument, which callers take to mean POST. The same pattern repeats across the activities. Login, password reset, task lists, school and zone lookups, clock-in and clock-out all pass 2. The one test push call passes 1 for GET. The magic numbers carry no meaning at the call site. I'll refer to named constants on MyHttpResponse, MY_POST and MY_GET, so the intent is explicit. Those probably still need adding to that class, holding the same values 2 and 1.

A switch to an enum would be stricter, but it would change the constructor signature and every caller at once. Named int constants keep the behaviour identical while improving readability. That means call sites need not move over together, including the further files not listed here, but the constant values must stay equal to the old literals. Nothing else in this submission changes: URL, params and callbacks stay the same. A test should check that MY_POST still results in a POST and MY_GET in a GET request.